When a WAQI station's daily forecast leaves out one of the pollutant lists, such as ozone, the air-quality mapper produces no forecast days at all. That throws away the PM2.5 or PM10 days the station did send. Days from the lists that are present should be kept.

Today `AirQualityMapper` merges the three lists in `source.data.forecast.daily` (o3, pm10 and pm25) by their day string into a map of `DayAccumulator`s. Entries go into `hour_list` only after merging and sorting. Each loop iterates its list directly, so a missing list makes the for-each throw. Outside debug the catch swallows the exception and leaves `hour_list` empty. A station that only forecasts PM2.5 therefore ends up with zero legacy hourly points. I'll treat a null list as an empty one in each of the three loops. A day that is missing from one list already keeps 0 for that pollutant's avg, max and min, so a whole missing list falls out the same way. I'll also update the merge comment and the one comment that calls a null list a failure case.

I could drop the try/catch instead, but it still guards against other malformed data. Null-guarding each list is narrower. In `MappersTest`, I'll parse a forecast JSON that has only two pm25 days and no o3 or pm10 list. The test asserts that `legacyHourly` has size 2, which pins down that nothing is thrown away.